In HashMapIterator, the local that holds the cast map is named `prop`. The name suggests a property and says nothing about the MapBuilder it actually holds. That makes advanceToOccupied and remove harder to read and review. The local should carry a name that says what it is, with behaviour unchanged.

In advanceToOccupied, the loop casts `map` to MapBuilder inside its condition and assigns it to a local called `prop`. It stops when `index` reaches the builder's `length` or when the slot's `presenceArray` value is non-negative. Otherwise it moves `this.index` forward by one. remove() does the same cast into `prop`, checks for comodification, throws IllegalStateException when `lastReturned` is -1, and then calls checkIsMutable and removeEntryAt. It resets `lastReturned` and copies `modCount` into `expectedModCount`. The name `prop` is unclear and hides that this is the map's builder, so I am renaming it to `builder` in both methods.

I am keeping this to a plain rename. I considered hoisting the cast out of the loop or adding a typed field, but either would change how `map` is read on each pass, and readability is all this needs. Related classes are getting the same kind of cleanup, such as `mask` for flag parameters. Existing iterator tests for skipping, removal and comodification should pass unchanged.